The tutorial details screen has two gaps. Tapping a step's picture does nothing, but people want to open it full size and swipe through every step picture of that tutorial, starting at the one they tapped. Also, when leaving the screen, it reports the comment count back to the tutorial list as the number of comments loaded on the page, not the tutorial's real total, so the list shows a wrong count. The comment list on this screen should also be built the same way as the app's other tutorial comment lists.

Right now `CourseDetailsActivity` creates its comment list with a no-argument `new CommentAdapter()`. Nothing is handed to it, so it probably reads `commentList` from the activity directly. The step list `list` has no item click listener, so tapping a step does nothing. Both exit paths, the top back button's listener and the back-key branch further down, put `comment_size` as `commentList.size()` (or 0 when the list is null) into the result intent. That is only the comments fetched so far. With paging on this screen (`scrollView.setLodeMore(true)` and a "load more" branch for `type == 1`), it is usually smaller than the real total.

For the count, I want to report `detail.getCommentCount()`, falling back to 0 when `detail` is null. The server's total is what the caller's list should show. A count built from loaded pages would stay wrong until every page was loaded. Both exit paths need the same fix, or back-key and top-back would report different numbers. For comments, I'll switch the field and the construction to `TutoCommentListAdapter`, which is probably already used elsewhere for tutorial comments, and pass the context and `commentList` through `setData`. I still need to check that the "load more" branch, which adds to the list and refreshes the adapter, works with the new type.

For pictures, the app already has `PostPhotoActivity`, which takes an `imageUrls` string array and a `position` int. I'll reuse it rather than build a new viewer. I'll fill the array from `contentList`, using each step's `getPicUrl()` in order, and pass the tapped position. There are edge cases to check. If `list` has header views, `position` would be shifted against `contentList`, so I need to confirm it has none. A step with no picture would put a null URL into the array, and the viewer has to handle that. `contentList` should be filled before any row exists to tap, so it shouldn't be null inside the click.

Tests should start `CourseDetailsActivity` with its `CourseDetailsActivity_tutoId` and `CourseDetailsActivity_classifyId` extras. Tapping step k should start `PostPhotoActivity` with one URL per step, in step order, and `position` k. The viewer's title should then read index over total, like "2/3" for the second of three. On back, the result's `comment_size` should equal the tutorial's comment count from the detail, not the number of loaded comments, on both the back-key and top-back paths.